The ore-generation helper has misleading parameter names: the last argument is called maxHeight but is really how many times per chunk the ore is attempted, and "veins" is really the vein size. A doc comment has to explain the mismatch. Rename things so the signature reads correctly, with no change to world generation.

Right now addOre takes veins, bottomOffset, top and maxHeight. The value passed as veins goes into the OreFeatureConfig, so it sets how many blocks a single vein has, not how many veins there are. maxHeight goes to func_242731_b after the placement is squared, so it is the repeat count per chunk and not a height at all. A Javadoc block admits this, which tells me the names themselves are wrong. The call for SALT_ORE passes 8, 18, 60, 20, and with the current names the 20 reads like a height limit when it is really an attempt count.

Renaming the parameters to veinSize and count fixes this at the source. Once the names are right, the apologetic Javadoc is no longer needed, and the inline comment can just say the placement is squared and repeated count times. The parameter order and types stay the same, so the existing call sites keep compiling and pass the same values. The generated ore should therefore be identical. A test or in-game check would only need to confirm that salt ore distribution is unchanged.